On PostgreSQL, Cypher expressions that chain many `+` operations or nest conversions deeply (for example `toString(toFloat(toString(...)))`) compile to SQL whose size and evaluation work grow sharply with depth. Each operand's SQL gets repeated rather than reused. A query like `p.name + ' is ' + p.age + ', ' + ...` can therefore become very large and slow, even though its results are correct. Each operand should be computed once, however long the chain or deep the nesting, and the results should stay the same on both PostgreSQL and SQLite.

Right now the Postgres `add` writes its operands `a` and `b` straight into a CASE that tests `jsonb_typeof` on each one in several branches. It also passes each to `number` and `summedText`, so every operand's SQL text appears several times. When the operands are themselves additions, this repetition compounds at every level of a chain, and the SQL text grows geometrically. The base compiler already has `shared`, which binds each value once through a subquery aliased `sh`, and `sharedBound`, which wraps the subquery with `boundSelect`. For Postgres that produces `SELECT ... OFFSET 0`. So the first step is to wrap `add` in `shared(a, b)` and let the body refer only to the bound names `x` and `y`.

That alone is probably not enough on Postgres. A plain `SELECT value AS v` subquery is the kind the Postgres planner can pull up and flatten. It then copies the expression back into each place that reads `v`. The text stays small, but the work is repeated. That is probably also why deep conversion nesting stays costly even where `shared` is already used. I could switch each call site to `sharedBound`, but that is the wrong level. The copying is a property of the store's planner, not of any one operator. I'd rather add a protected open flag on the base class, `copiesShared`, defaulting to false, and have `share` use `boundSelect` when either `bound` or the flag is set. Postgres overrides it to true. SQLite presumably keeps the default and its plain subquery, though that is worth a check.

What the change cannot affect is the results. The `given` pair for `summedText` still has to be swapped for the second operand. A test case in `CypherCases` should chain mixed string and number additions and nest `toString`/`toFloat` several levels deep. It should also include a non-integer age (41.5) and check the exact strings, such as "30.0". It should run in both the generic compiler test and the SQLite test.